Engineeringsubjectsonetwo duplicates the list adapter in Engineeringsubjects line for line. The only difference is the screen it accepts. A fix to how topic rows are drawn must be made twice and can drift. The one_two screen should reuse the shared adapter so its rows behave identically.

Right now Engineeringsubjectsonetwo is its own ArrayAdapter<String>. It keeps a context and the items array. Its getView inflates R.layout.topiccustom and puts the item text into textView44. That is exactly what Engineeringsubjects already does. The copy probably exists only because Engineeringsubjects' constructor is typed to take one_one, so one_two could not pass itself in.

The smallest fix is to widen that constructor to accept a Context. Then Engineeringsubjectsonetwo can extend Engineeringsubjects and just forward c and items to super. I keep the subclass and its one_two constructor signature so existing callers compile unchanged, instead of changing every call site to use the base class. Since one_one is a Context, its calls still work.

A quick check should confirm that the one_two list still shows each topic name in the same row layout.